The battery widget sometimes reads "Disconnected" while a headset is actually connected. This happens when the user has more bonded devices and one that comes later in the list is not connected: it overwrites the status. After a battery-level broadcast, the widget should say "Connected" whenever any bonded device is connected, whatever order the devices come in.

In BluetoothAlarmReceiver the status is decided inside a loop over the bonded devices. A connected device sets tvStatus to "Connected" with the green background. A device that is not connected falls into the else branch, which sets "Disconnected". Nothing stops the loop after a match, so the last device checked decides the result. One connected device should be enough to settle the state, so I'll break out of the loop once the connected branch has drawn its views. That keeps the first connected device's name and styling on the widget, and later devices are never looked at. Tracking a flag and drawing after the loop would also work, but it means restructuring the per-device view code for no real gain.

The test needs a connected headset followed by a second bonded device, a phone that is probably not connected given the false argument. It then delivers a com.battery.Level intent with level 57 and expects the widget texts "Headset | 57 | Connected". Widget texts are recorded by our own ShadowLauncherAppWidgetManager, and Robolectric only resets its built-in shadows. Without a reset in setUp, an earlier test's widgets could leak into this assertion.